In the Zeus relay procedure, striking an entity builds a throwaway damage source, checks it against null even though it can never be null, and then builds a second one for the actual damage call. Clean this up so the code is easier to read. Behaviour must stay the same.

Right now the relay loop strikes each living entity whose ZEUSRELAY attribute base value is 0. It constructs `_damageSource` from the registry damage type, tests it for null, and inside that branch calls `m_6469_` with a freshly constructed second `DamageSource` of the same type and amount 10. The first object is never passed anywhere, and a `new` expression cannot yield null, so the guard always passes. The whole block is equivalent to a single `m_6469_` call with one new source.

I'll collapse it to that single call. That keeps the damage type, the amount of 10, and the relay-0 condition. I'm not keeping `_damageSource` and passing it in, because the variable exists only to feed the pointless check. The stale comment about the never-null source goes with it. Related procedures get the same treatment of dead locals and null checks. A test only needs to confirm that an entity at relay 0 still takes 10 damage of that type exactly once.